In CompletionAction, the constructor that takes a Continuation names its parameter "disposable", which misdescribes what it receives. toString also casts the target to DisposableHandle or Continuation before concatenating, which adds noise and nothing else. The class should read clearly for anyone maintaining it.

CompletionAction stores either a Continuation (mode 1) or a DisposableHandle in a single Object field, target. The Continuation constructor calls its argument "disposable", apparently copied from the other constructor, so the mode-1 path looks as if it handles a disposable. I'll rename the parameter to continuation. The constructor's behaviour does not change; it still sets mode to 1 and stores the argument in target.

In toString, the casts to DisposableHandle and Continuation do nothing for string concatenation, because String.valueOf uses the runtime toString either way. They could only throw if the mode and the target type ever disagreed, so removing them makes the method simpler and no less correct. The output strings stay "DisposeOnCompletion[...]" and "ResumeOnCompletion[...]". A test should check that both modes still produce those prefixes with the target's own toString inside the brackets. Callers pass the argument by position, so the rename breaks nothing.